The generated JSON helpers pass each model's tracking data to FieldAccessQueryTracker.trackField through getTrackingInfo(). That name says nothing about what the object is for, which is recording which GraphQL fields get accessed. Every generated helper should call the model accessor under the clearer name getFieldAccessTracker(). Parsing, field names, indices and nested-model flags must stay exactly as they are, so field-access tracking behaves the same.

In this helper, each recognised field is parsed and stored on the model. "__type__" goes through GraphQLObjectType.fromJson, or stays null on a JSON null. "open_graph_composer_preview" goes through the nested attachment helper, which reads from a parser wrapped with FieldAccessQueryTracker.wrapParser. Each field then calls trackField with the parser, the model, the field name, the model's tracking object, an index, and a flag that is probably about nested models. That flag is false for "__type__" at index 0 and true for the preview at index 1. The only thing wrong is the accessor name getTrackingInfo(), which I am renaming on the model side to getFieldAccessTracker(). Every helper calls that accessor, so none of them compiles until each call site switches to the new name.

I could keep getTrackingInfo() as a deprecated alias. I would rather do a clean rename across all helpers, this one and the siblings for news feed, events, contacts, reviews, video channel and viewer-post, so two names don't drift apart. The base model class where the accessor is declared still needs a look, to confirm the rename lands there. A test should parse a sample payload, including a null preview, and check that trackField receives the same tracker object with unchanged indices and flags.